Many fragments build local strings such as "onFail: " + message or "onActivityResult: 1000 - " + tripState and never use them. They look like leftovers from log calls that were taken out. They do nothing, they clutter the callbacks, and they trigger unused-variable warnings. Please clean them out of FragmentMyTrip and the other fragments that have the same pattern, such as the favourites, scrapbook, tickets, checklist and add-friend screens. Behaviour should stay exactly as it is today.

In FragmentMyTrip, several onFail callbacks assign a string like "onFail: " + message to a local named s and then never read it. Two branches in onActivityResult do the same with "onActivityResult: 1000 - " and "onActivityResult: 400 - " plus tripState. Nothing passes these values to a logger, a view or a field. The only cost is string concatenation and noise. Where a callback does real work, such as stopping shimmerLayout, hiding it and setting canLoadMore back to true, that work must stay. So must the snackbar and the updateTrip calls that depend on tripState.

I could turn these strings into real Log calls. But the project has clearly chosen not to log these messages, so I am deleting them outright. Some onFail bodies will then be empty. That is fine for the interface, although it makes it more visible that those failures are handled silently, which is a separate question. The same pattern shows up in the other fragments: favourites, scrapbook, user menu, ticket creation and lists, checklist and add-friend. I am cleaning those in the same pass.

In FragmentTicketThread, a traceMessage built from e.getStackTrace() is also unused. Whether to remove that one too still needs a look. In any case e.printStackTrace() stays. The only edge case is a concatenation with side effects, but tripState, message and the others are plain reads, so deleting them changes nothing. No new test is needed. The code should still compile, and the existing behaviour for trip updates, shimmer state and canLoadMore should stay the same.